Dialogs across the mail app are built with the in-house AlertDialogBuilder from base.ui.app.common.dialog, not the platform's own builder. The app should rely on the standard Android dialog builder instead, so the screens stop depending on that helper. Titles, messages, buttons and the alertDialogstyle theme should stay as they are.

In SimUnsetClickListener, each click creates a fresh AlertDialogBuilder with the activity and R.style.alertDialogstyle. It then sets a confirm title and message, attaches SimCardChangeDialogListener for OK and no listener for cancel. The only coupling to the helper is the import and the construction. The calls made on it (setTitle, setMessage, button setters) match AlertDialog.Builder's API, so switching to AlertDialog.Builder with the same context and theme should leave behaviour unchanged. I could wrap the platform builder or subclass it, but that just keeps a layer nobody needs.

The same swap is needed wherever the helper is used: SimCardChangeActivity, SignSetActivity, MailWriterCancelRunnable, LicenseClickListener, WriterMenuActionHandler, ExportTask, PermissionUtils and probably others. In files that already import android.app.AlertDialog, the old import simply goes away. A quick check should confirm that the unset-account dialog still shows the themed title and message, and that OK still routes to SimCardChangeDialogListener.